The Rx helper that every network call site in the SDK uses to process `BizApiResponse` results is being given a new name. Its name should describe what it does to a request chain. Until every caller is updated, the project will not build, or will keep depending on the old name. This covers the SDK entry point (logout, token refresh, account info, account and mobile login with captcha retry) and the bind-phone, sign-up and Waimai verify presenters. Every caller should use the renamed helper, and runtime behaviour must stay exactly the same.

Today the SDK entry point calls into `BizResponseUtils` for two kinds of transformers. `dataTransformer()` handles the logout chain, both token refresh chains, and the two `getCurrentAccountInfo` chains that open the bind-phone screens. The bind-phone presenter's comment says this transformer unwraps the response, so downstream code gets the payload rather than the `BizApiResponse` wrapper. `responseTransformer()` handles the account and mobile login chains. Those chains keep the wrapper: their `onErrorResumeNext` functions are typed to return `Observable<? extends BizApiResponse<User>>`. The captcha retry branches call the login endpoints again with `captcha_v_token` and `captcha_code` put into the map, and apply `responseTransformer()` a second time.

The need is purely a naming one. The helper is moving to `RxRequestRewriter` in the same `com.meituan.epassport.network` package. Because of that, every reference to `BizResponseUtils` has to follow, or these files will not compile. This file is the busiest caller. The bind-phone, sign-up and Waimai verify presenters have the same pattern, and other files probably do too.

I could leave a thin deprecated `BizResponseUtils` that forwards to the new class and migrate callers later. I'd rather switch every call site now. A forwarding shim would leave two names for one thing, and new code could keep picking the old one. The call sites are mechanical: one import line plus the receiver of each `.a(...)` call. Once all references move, a search for the old name should return nothing. That gives a clear signal the rename is complete, and I should run that search over the whole project, not just the files I touch first.

The details I must keep intact are the explicit type witnesses. `RxRequestRewriter.<RefreshToken>dataTransformer()`, `<BizInfoResult>` and `<User>responseTransformer()` have to keep their type arguments. Without them, the following `.t(...)` and `.s(...)` stages would lose inference, and so would the assignments to `Observable<BizInfoResult>`. The logout and bind-phone presenter calls have no witness today, so I leave them that way.

The surrounding chain must not move either. Scheduler placement stays put: `d(Schedulers.e())` plus `a(AndroidSchedulers.a())` or `a(Schedulers.a())`. So does the `defaultErrorToken` fallback in refresh, and the PatchProxy dispatch guards with their hash strings. Those guards key on the method of `EPassportSDK` itself, not on the helper, so a rename inside the body shouldn't affect them. Beyond code, anything that names the class as a string still needs a look: keep rules, patch configuration, or documentation.

For testing, the build itself is the first check. Beyond that, a test should pin down that the renamed `dataTransformer()` still emits the unwrapped payload. It should also check that `responseTransformer()` still emits the `BizApiResponse`, and that a business error still surfaces as an exception that reaches the `onErrorResumeNext` handlers. That last point is what keeps the captcha retry in the account and mobile login flows working. A refresh-token test is also worth having: on failure it should still resolve to the default error token, not propagate the error.